Several test classes each keep their own private copy of the same list helpers: unwrapping a ListView's header adapter, counting data rows, and clicking a row by its text. Some use differently named variants of these helpers. These copies should live in one shared place so every test uses the same behaviour. Opening a home-screen tile should also become a single step, so the tests stay short and consistent.

Today FinanceTest and MiscTest each define a private `data` that unwraps a HeaderViewListAdapter. FinanceTest also has private `count` and `clickItem`, and MiscTest uses its own `click`. TradeSaleTest instead statically imports `clickItem` and `count` from Jxc and calls `Jxc.data`. The same logic exists in several copies. I am moving `data`, `count` and `clickItem` into AppTest as public static methods. The shared `clickItem` offsets the position by the ListView's header count. When no row matches, its failure message collects the row texts it walked through. I am also adding `clickHomeTile` for the repeated sequence: open MainActivity, wait for the grid's adapter, click a tile.

TradeSaleTest extends AppTest, so it can drop the two Jxc static imports and call the inherited `data` and `count` directly. It still imports `customer`, `dialog` and `order` from Jxc. Whether Jxc's own copies can then go away needs a look at its other callers. The tests should behave exactly as before. The main check is that the deleted A4 line still leaves exactly one cart row.